Values of select and read-only fields in extended forms do not survive a save. Once the form is saved, the answer to a select such as "Especie" set to option 3, or a read-only value such as "ARB", comes back re-encoded as a JSON string, not as the plain value it was. Saving again probably wraps it further. Forms are saved and reopened repeatedly, so these answers drift from what the server and the user expect. Any value other than text or image should come back exactly as it went in, with its own JSON type, however many times the form is saved.

In ExtendedFormSerializer, text and img fields get their value written directly. Every other type falls into a branch that calls new Gson().toJson(f.getValue()) and stores the result with addProperty. That makes the value a JSON string holding encoded JSON. The existing comment already admits that object values arrive double-encoded. For a select answered with the number 3 the output is the string "3", not the number. A read-only "ARB" becomes a string that contains its own quotation marks. If the activity reads that back and saves again, the encoding probably stacks. I fix this on the writing side: I add the element from toJsonTree so each value keeps its own JSON type. Un-escaping on the reading side would leave the serialized output wrong for whatever consumes it.

The branch covers read_only, select, date_time and coord together, so all of them change shape in the output. I still need to check that the server and any other reader of this JSON expect the native types, especially for coord and date_time values that may be objects. The text and img branches stay as they are.

ExtendedFormTest needs a round-trip test. Its fill helper currently hardcodes the second form of seed.json, so I split it. One helper loads any seed form by index as a JsonObject, and fill takes the form JSON as a string. The old single-argument fill keeps using form 1, so the existing tests don't move. The new test takes form 0, the management-unit form, and sets fs1's f0 select to 3. It saves, feeds the saved output back in, and saves again. Then it asserts that the value is still the primitive 3 and that fs2's f0 read-only value is still the primitive "ARB". Two passes are needed because a single save would not catch encoding that builds up across saves.